The attendance screen's loading observer is fed the view model's full UI state, but it only cares whether a load is in progress. It should react to a plain loading on/off value, so the spinner follows the actual loading state and not unrelated state updates.

Right now ObserveStateRoutine takes the fragment's viewModel.uiState and hands it to an AttendanceLoadingObserver built from the fragment alone, then runs FlowCollectors.collect on the pair. So the observer sees every UI state emission even though its job is only to show or hide loading. StateFlowCollector for AttendanceScreen has the same mismatch and is being switched too, so both paths should stay consistent. The plan is to collect the `loading` extension from app.viewmodel, a Boolean flow, in both places.

The observer is then built with a second null argument and cast to suspend (Boolean) -> Unit, matching how the switched StateFlowCollector builds its observer. The cast is unchecked, so I suppress that warning here. Since it is unchecked, a wrong element type would only fail at runtime, so a test should confirm that toggling loading on the view model drives the fragment's loading indicator on and off.